The game's ad server is split across two classes: an abstract base that holds the banner views and free-cash actions, and a separately named subclass, AdServer_H2, that holds the provider list, the loaded flags and the banner loading. The subclass name says nothing about its role, and every task, activity and test must reach into it for shared state. We want a single ad server class, called AdServer, that owns all of this, with the game and its ad tasks using it directly. Ad behaviour should stay exactly as it is today.

AdListTask keeps a reference to an AdServer_H2 and takes one in both constructors. In the method that handles the server's answer, and again in onPostExecute, it splits the response on "|" into the static providers array. For each entry it calls loadSolsatraBanner when the name is "SOLSATRA" and solsatraLoaded is false, and loadTapjoyBanner when the name is "TAPJOY" and tapjoyLoaded is false. The array and both flags are statics on AdServer_H2.

I'm folding AdServer_H2 into AdServer and making AdServer final and concrete. It takes the activity plus an ad index, holds providers, tapjoyLoaded, solsatraLoaded and the per-instance request state, and starts AdListTask itself. Keeping AdServer_H2 as a thin subclass would leave the confusing split in place, so I'll retarget this task instead. Its field and constructors take AdServer, and its static reads and writes go through AdServer. I'm keeping the task's logic unchanged, including the duplicated parsing in both methods and the existing comments about how the shared list and flags behave.

The same retargeting is needed in AdSourceTask, which also creates AdServer.load_Banner_Async, so that nested class has to move into AdServer. It is also needed in AdServerActivity's field, in game's static field and its construction with index 3, and in AdsTest, which resets the statics before each launch. The listener passed to TapjoyConnect has to accept an AdServer. Anything else that still names AdServer_H2 needs a look. The existing tests should keep pinning behaviour. With "TAPJOY|SOLSATRA", tapjoyLoaded eventually becomes true and the Tapjoy view sits in bannerLayout. With "NO ADS", nothing preloads, yet showAds still loads and shows the Tapjoy banner. Because the statics persist between launches, each test must keep resetting them on AdServer.